Nullness annotations across the story data classes and helpers use cryptic one-letter names such as `d` and `e` from an unclear package. A reader, the IDE and lint cannot tell which means non-null and which means nullable. Please switch to the standard, self-explanatory nullness annotations without changing any behaviour.

In JSONStoryPage, `getSpotlightInstructions()` carries `@d`, which overrides the abstract `@d` declaration in StoryPage. Its own comment says it parses once, caches the result, and returns an empty array when `timestamp` is null. So `@d` plainly means not-null, and elsewhere `@e` is used where null is allowed. The names are unreadable, so the contract lives only in comments. I'll replace `org.b.a.d` with `org.jetbrains.annotations.NotNull` and `org.b.a.e` with `org.jetbrains.annotations.Nullable`. Adding a comment beside each cryptic one would not help tooling.

This is a coordinated rename, not a one-file fix. StoryPage and its subclasses SpreadStoryPage and JSONStoryPage must agree on overrides. RecentStories, LayoutHelper, BitmapHelper, SpotlightInstruction, StoryPreloader, SupportHelper, SessionManager and StorySummary need the same swap. SpreadStoryPage also uses the unclear `android.support.annotation.aa`, which becomes the support library's `Nullable`. Nothing at runtime changes. The build should compile cleanly, and a test could pin that `getSpotlightInstructions()` returns an empty, non-null array when the timestamp is missing.